Failure counters for publishing and room login in the Zego room controller carry over between attempts and sessions. After earlier failures, a later transient failure can trigger the give-up path too soon. Counts should start fresh after a success, after teardown, and after giving up.

Right now the teardown path clears the listeners, calls uninitSdk and sets loginState back to 0, but publishFailCount is left alone. In onPublishStateUpdate, a code of 0 logs success and calls updateStreamExtra, and the else branch presumably raises publishFailCount. Since nothing ever lowers it, scattered failures add up across a long session, and a count left from one room carries into the next. loginCount has the same problem. When login retries run out, the code sets loginState to 0, shows the toast, logs loginCount and maybe exits the room, yet the counter keeps its value for the next login attempt.

So I zero publishFailCount in teardown and whenever publish succeeds, meaning the limit now counts consecutive failures. I zero loginCount after the log line, so the logged value is still correct. A test should check that failures separated by a success never reach the limit, and that a fresh session, or one after giving up, gets the full retry budget.